The recent-search search button's view binding looks up its button through an unclear `FavouriteStatus.btn_search_submit` constant, not the project's resource ids. The lookup should use the real view id from the layout, so that the search button row binds reliably.

Today `SCRecentSearchButtonViewHolder_ViewBinding` imports `resources.FavouriteStatus` and passes `FavouriteStatus.btn_search_submit` to `Utils.findRequiredViewAsType`. That name says nothing about views. Nothing guarantees it matches the id that the view holder's `@BindView` and the `sc_item_recent_search_button` layout use. The holder's own binding uses `R.id.btn_search_submit`. `findRequiredViewAsType` throws if no Button carries that id, so a mismatch crashes as soon as the holder is bound.

The fix is to import `resources.R` and look up `R.id.btn_search_submit`. The same swap goes into the item and change-language bindings, and into the change-language holder's annotation, so all recent-search rows resolve ids the same way. I could keep `FavouriteStatus` and alias it, but that keeps an unclear indirection alive. `FavouriteStatus` probably has no users left afterwards, which still needs a check. A test should inflate the button row and check that binding finds the Button without throwing.